The share screen keeps its native ad in a static field, so the ad and the views it references outlive the activity and are shared across instances. Each share screen should own its own ad, so that a finished activity can be collected and stale ads don't linger.

Right now `nativeAd` in Starw_ShareActivity is a private static field. Every call to loadNativeAd replaces it, but between calls it stays alive past the activity's lifetime. It probably holds listeners or view references back into the finished activity, which keeps that activity alive. The ad callback method `c(Ad ad)` already ignores any ad that isn't the one currently held (`nativeAd == null || nativeAd != ad`). With a static field, though, "currently held" means across all instances, so a second share screen can take over the first one's ad.

I'm making it a plain instance field instead of nulling the static field in onDestroy. Nulling on destroy would still let two live instances step on each other. The identity guard in the callback stays as it is and now compares against this activity's own field. The doc comment and the callback comment mention "static" and need rewording. Anything else that reaches the field statically, which can only be inside this class since the field is private, needs a check. A test should open two instances and confirm each one drops callbacks for ads it didn't load, and that a destroyed activity doesn't keep the ad reachable.